Logging in the ranking screens reaches the shared logger through the Java-facade form RanksKt.logger(), and some call sites use a property-style RanksKt.logger. That reads awkwardly from Kotlin and is inconsistent from file to file. The Kotlin callers in this module, such as the tabs fragment, should call the ranking logger and helpers directly, like ordinary top-level Kotlin functions. The wanted outcome is consistent, idiomatic call sites with no change in what gets logged.

Right now TabsFragment imports the RanksKt class and calls RanksKt.logger().d(...) and .w(...) in three places. The modules setter logs "Set modules", the selectedPosition setter logs "Set selected position", and recreateView logs both the attempt and the failure. Other files in the module are inconsistent. MarkerMoverViewModel and ScaffoldViewModel call RanksKt.logger as if it were a property. ContentViewModel imports RanksKt.logger and uses a bare logger. ItemFragment calls RanksKt.removeFromParent(cached). The file-facade name is meant for Java callers, so from Kotlin it only adds noise.

I want every Kotlin caller to import the top-level function directly and call logger() everywhere. Here that means replacing the RanksKt import with com.alrivia.business.quote.rank.logger and dropping the qualifier at each call. I'm not adding a fresh local logger property in each class because that would drift again. I'm also not keeping the facade calls, since the property-style callers already disagree with the function form. The messages, tags and the Throwable passed to w() all stay exactly the same. The recreateView try/catch behaviour also stays the same.

The same sweep has to reach every file that names RanksKt. That covers the view models, ContentViewModel and ItemFragment, where removeFromParent becomes an extension-style cached.removeFromParent(). The AiMes.logger users also move to AiMes.logger(), which suggests that accessor is probably a function now too. Afterwards I still need to search for any remaining RanksKt references in Kotlin sources. There is little to test beyond the module compiling. If there is a logging test, it should check that the same tag and message are still emitted when modules or the selected position are set.